The database wiring in the data module is hard to maintain. It refers to Room and SQLite support types through short, unclear names that nobody can read. It imports the history data source from a package it no longer lives in. Worse, the data sources are cross-wired: the cache (bookmark) source is built on the history DAO, and the history source is built on the bookmark DAO. Bookmarks and history therefore probably end up in each other's tables. I want each source backed by its own DAO, the code written against the real library types, and the module compiling against the history source's current location.

Right now the database provider builds Room's configuration by hand. The journal mode, migration container, open-helper factory, configuration object and the database base class all appear under opaque names such as j.p.j_2.b, j.p.b and j.r.a.g.d. The init call is just `b(configuration)`. The executor is read from a field whose purpose I can only guess from the comment, which says it fills both executor slots. It works, but nobody can tell which argument is which, or whether the resolved journal mode is right. The history data source is also imported from a browser.app.core package. That class now lives in app.data.datasource.local, so the import has to follow it, and the DI component needs the same fix.

The functional problem sits in the three provide methods. The comment on provideCacheLocalDataSource even admits it: the cache source is built on historyDao, the history source on bookmarkDao, and the code follows that pairing rather than the names. The schema makes this matter. table_history has a unique index on originalUrl, so history keeps one row per URL. table_bookmark has no such index. With the DAOs swapped, bookmarks probably land in the uniquely indexed history table and collide on a repeated URL, while history visits pile up as duplicates in the bookmark table. I'll pass bookmarkDao to BookmarkRepositoryImpl and historyDao to HistoryLocalDataSource. Then I'll replace the apologetic comment with one that states the correct pairing.

For the types, I'll use the names the library actually exposes: RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration, ArchTaskExecutor.getIOThreadExecutor() and RoomDatabase.init. Journal-mode resolution goes through resolve$room_runtime_release. The name is awkward, but it is the method callable from Java. I considered switching to Room.databaseBuilder, but I'm keeping the explicit construction. The argument order and flags (null callbacks, false for main-thread queries, the same executor in both slots, and the trailing booleans and nulls) stay exactly as they are, so behaviour only changes where I intend it to. The reflection that finds the _Impl class stays too, along with its failure message. The empty-name check and the null-application check still run before any reflection.

The settings source gets an explicit dispatcher, Dispatchers.getIO(), instead of null plus mask 2. I need to confirm that SpeedDialLocalDataSource has a two-argument constructor taking a CoroutineDispatcher. If it only has the masked form, I have to keep null, 2 there. The history and bookmark sources keep the (dao, null, 2) form. That is valid because bit 2 of the mask swaps in the IO dispatcher before the null check. Passing null without the bit would hit the ioDispatcher null check and throw. I also need to check that BookmarkRepositoryImpl's constructor accepts the bookmark DAO type. Until now it was being handed historyDao, so its parameter type may be declared as that.

Other places need a look as well. The factories for the cache and history sources should still produce the renamed types. DaggerAppComponent's import of HistoryLocalDataSource must match the new package. VinBrowserDatabase_Impl should expose historyDao, bookmarkDao and speedDialDao with the types the sources now expect.

A test should pin down the pairing. Inserting a bookmark through the cache source should show up in table_bookmark and not in table_history, and recording a visit through the history source should do the reverse. Recording the same URL twice in history should keep one row, and bookmarking it twice should keep two. The test should also check that each provided source carries a non-null IO dispatcher, and that building the database with a null application still fails with the existing message.